In TransactionMapper, the parameter of toDomain for a TransactionEntity is called "state", which reads as if it were UI or view state rather than a persisted entity. It should be named for what it is, so the mapper is easier to read, with no change in behaviour.

Right now toDomain takes a TransactionEntity named "state" and builds a Transaction from its amount, dispatchId, driverSettled, invoiceId, orgSettled, transactionDate, transactionId, transactionType, driverId and isDriverCredit fields. The name "state" is misleading, since this is a stored entity and not some screen state. I'll rename it to "entity" in the signature, in the null check and in every field read. The arguments keep their order and the same Transaction constructor is used.

The null check passes the label "<this>" rather than the parameter name. That suggests the method acts as an extension receiver, so I leave the label alone rather than change it to the new name. Renaming a parameter doesn't alter the signature that callers bind to, so no call sites should need updating. I'm not touching the mapping after toDomain; whether it uses similar naming still needs a look. Any existing test of field-by-field mapping should pass unchanged, because behaviour stays the same.